When a trip passes through stations that only the places search knows about, and not the bundled stop list, the public-transport notice never appears. A commuter on a train or bus whose route isn't bundled keeps getting recorded as the driver, with no prompt to say otherwise. The stations the places search finds near the start of the trip should count as stops. When the vehicle pulls in at one, the notice should appear with its "Yes, passenger" action, and tapping that should end the trip. A test should cover this whole path.

In TripRecorder, the block guarded by timeOfTripStart == loc.time runs only for the first accepted fix of a trip. If locationwholelist is still empty at that point, it calls fillStopCordinateList(loc) twice in a row and then walks the list from the end to prune it. The comment there says the stop list is loaded only while it is still empty. Nothing in that block ever asks the places search for stations near the fix. So the list only ever holds bundled stops, probably twice over. A station outside the bundled set can never trigger the public-transport notice.

The repeated call looks like a slip. The second call was probably meant to pull stations from the places search. I'll replace it with getNearByTrainStopsFromApi(loc.latitude, loc.longitude) and keep the bundled fill first. The list then holds the bundled stops plus the searched stations, and the duplicate loading goes away. I'll update the comment to name both sources.

I could instead query the places search on every fix, or whenever the vehicle slows down. That would mean far more requests, and the code already treats the first fix as the place where the stop list is built. One lookup at trip start matches that and keeps the change small. The cost is that stations far from the start aren't found, which is acceptable here.

The search probably answers asynchronously, so its stations may reach the list after the pruning walk has already run. I still need to look at whether getNearByTrainStopsFromApi appends to locationwholelist directly, and whether anything filters those late entries. There is also the empty-list guard. If the bundled fill adds nothing and the search then fills the list, a later fix can't re-enter this block anyway, because timeOfTripStart no longer equals its time. So there's no risk of a second lookup.

The test sits next to the existing "I'm on public transport" test in NotificationReceiverTest, and I'll broaden that class's description to cover the notice too. It adds a Station to the stub backend's store, 2 km north of 12.9, 77.6. It resets GoSafeController.isTripRecording, UtilConstants.TRIP_IN_PROGRESS and tripStopped, calls TestSupport.readyToDrive, and creates the GoSafeController service. A drive helper feeds GPS fixes through the shadow LocationManager. Each fix comes one second apart with the looper idled for that second, moves north by speed/111190 degrees, and carries a time starting an hour back plus the current elapsedRealtimeNanos. Thirty fixes at 20 m/s should start recording, which the test asserts. The test then runs the loop for 2000 ms so the search can answer, drives 70 more fixes to cover the rest of the 2 km, and pulls in with 8 fixes at 4 m/s.

The test then checks that notification 2 exists and that its first action is titled with R.string.accepts. It registers a local receiver for GsResultReceiver.TRIP_STOPPED and TRIP_INVALID, fires that action's intent, and waits up to 20000 ms for either broadcast. This pins down the whole path: the searched station is loaded, the stop at it raises the notice, and the passenger answer ends the trip. If the lookup isn't wired in, the notification lookup fails.